The chooser list adapters look up their row views through R.ViewIds (R.ViewIds.name and R.ViewIds.cb_ischecked), which is not how Android's generated resource class exposes view ids. The adapters should resolve the row's name text and checkbox through the standard R.id references, so they compile and bind their rows correctly.

In InventoryChooseAdapter, convert sets the row text on R.ViewIds.name and gets the checkbox from R.ViewIds.cb_ischecked. When CompanyUtil.isWeiHuaErJiao() holds, the text includes the "(qty/total)" suffix, and otherwise it is just the name. Android's generated R class puts view ids under R.id. The R.ViewIds form is unclear to me, and probably it stops these adapters from resolving or compiling. The fix is to point every such lookup at R.id.name and R.id.cb_ischecked and leave the binding logic as it is.

The same pattern shows up across the other choose adapters. Some of them reference R.ViewIds directly, and some import com.welmelin.telmevel.R.ViewIds and use bare ViewIds. In those files I also drop or replace that import with plain R, so no stale import is left behind. I'm not touching the existing null and parse behaviour in these adapters; that is a separate concern. A test should bind a row and check that the name TextView gets the expected text and that the checkbox state follows the choose match.